The settings panel reads and writes the player's preference bits as bare numbers: 1 for sound, 2 and 4 for the name-display choices, 8 for tips and 16 for online docs. The same happens across the client with modes, ranks, alert types and update flags. A reader can't tell what `user_flags & 6` means without the comments, and a typo in one number would quietly break a setting. Each of these values should have a single named definition shared by every panel. The flags sent to the server must stay exactly the same.

Today `InitSettingsScreen` tests `GarroTor.user_flags` against the literals 1, 2, 4, 8 and 16 to set the checkboxes. Standard names is selected when neither of the two name bits is set, and Local docs is selected when bit 16 is clear. In `actionPerformed`, selecting a box clears its group's mask and ORs in the chosen bit. Sound uses `~1` with 1 or 0, names use `~6` with 2, 4 or 0, and docs use `~16` with 16 or 0. The tips box is set with `|= 8` and cleared with `&= ~8`. Everything works, but the meaning of each number sits only in the comments. The value 6 is really "the two name bits together", and nothing in the code says so.

The same problem runs through the client. `PanelNation` tests `update_flags` against 0x02 and 0x08 and passes alert types 1, 5 and 6. `PanelResearch` tests update flag 4. The login, new-user, new-nation and modify-user screens call `SetMode` with 2, 3, 4 and 7. The research and purchase lines compare `rank` to 2, and `LineFlag` raises alert type 3. So I want one `Constants` class holding named static final ints, and every caller pointing at it, instead of private constants in each panel. If each panel kept its own copies, the values could drift apart, and that is the exact risk I am trying to remove.

I am keeping these as plain int masks rather than switching to an enum or an EnumSet. `user_flags` is an integer the client sends back to the server, and the comment near the end of `actionPerformed` relies on resending it. Changing the representation would mean converting at every boundary, for no gain in a change about naming. Named ints leave every expression's shape intact, so each line still computes the same value.

That also means every constant has to match its old literal exactly. `SETTINGS_SOUND_ON` must be 1 and `SETTINGS_SOUND_ALL` must also be 1. `SETTINGS_SOUND_OFF` is 0. The two name bits are 2 and 4, and `SETTINGS_NAMES_ALL` must be 6, not some wider mask that would wipe other bits. `SETTINGS_NAMES_STANDARD` and `SETTINGS_DOCS_LOCAL` are 0, while `SETTINGS_DOCS_ONLINE` and `SETTINGS_DOCS_ALL` are both 16. The zero-valued "choices" look odd when ORed in, but I am naming them on purpose. That way every branch reads as "clear the group, then set the choice", and the inverted docs test stays readable because it compares against the online bit.

The existing comments still talk about bits 2, 4 and 16 and give the worked example (13 & ~6) | 2 = 11. Those numbers are still true, so I can leave them as they are. One known quirk stays as it is: if both name bits are somehow set, Few and Many both show as selected. Fixing that is a separate change.

A test should pin the bit patterns down, not the names. For a range of starting flag values, clicking each box should produce the same `user_flags` as the old arithmetic. For example, starting from 13, a click on Few should give 11. `InitSettingsScreen` should select the expected boxes for 0, 16, 2, 4 and 6. It is also worth asserting each constant's numeric value directly, so that a later edit to `Constants` can't silently change what goes to the server. The other migrated call sites, the `SetMode` modes, rank limits and alert types, need the same value check.